The API interface for the shopping and messages endpoints uses names that say the wrong thing. The item endpoint is called as if it only creates items, but it adds an item or changes an existing one. The read endpoint is named as if it always marks every message read, but it marks the listed messages and uses an empty list to mean all. Its request body also sits among the response types. Callers have to rely on comments to explain these mismatches. The names and the package should match what the code actually does.

In the interface, `createShoppingItem` posts to `shopping/lists/{listId}/items`. Its own doc says it adds the item or changes the one the request names. The wrapper's `putShoppingItem` calls it, and the wrapper carries a comment apologising that the call goes to createShoppingItem even though the method is named put. Likewise, `markAllMessagesRead` posts a `MessagesReadRequest` with a list of ids. The wrapper's `markAllMessagesRead` sends an empty list and its `markMessageRead` sends a one-element list, both through that one misnamed method. `MessagesReadRequest` is a request body, but it lives in the `response` package.

I'll rename the interface methods to `putShoppingItem` and `markMessagesRead` so they describe the endpoints, rather than keep explaining the gap in comments. Renaming the wrapper side to "create" would make the mismatch worse, because the endpoint's doc says it also changes items. Retrofit builds the request from the annotations and not from method names, so the HTTP path and body stay the same. The wrapper's excuse comment can go. The comment in `markMessageRead` still refers to the wrapper's `markAllMessagesRead`, which keeps its name, so I'll only reword it to say that function "uses" the same endpoint. I'm also tidying the nested lets in `MessageRepositoryImpl`'s sync into a single call inside the mutex.

`MessagesReadRequest` moves to the `request` package. The interface and the wrapper need their imports switched. Any other user of the class, or any fake or mock of the interface that names the old methods, probably needs updating too, and I still need to check for those. Tests should confirm that mark-all still sends an empty id list, that mark-one sends exactly one id, and that the item save still hits the same path.